In StickerLayer's touch handling, the branch for dragging the scale/rotate handle (case 2) is hard to read. Its temporaries have opaque names like arrayOfFloat5, arrayOfFloat7 and localMatrix2, and one float array is reused for unrelated points. Anyone debugging sticker scaling has to decode what each variable holds. Rename these locals so their purpose is obvious, with no change in behaviour, so the handle math can be reviewed and maintained with confidence.

In the case 2 branch of the gesture handling, the code inverts the layer's matrix to map the touch point e2 into layer space as curp. It then builds a matrix from userMatrix and uses it to map the content corner (width, height) and the content center into layer space. The center then serves as the pivot for distNow and the later scale/rotation math. The logic is fine, but the names hide it. arrayOfFloat5 first holds the mapped touch point and is then reassigned to hold the mapped corner. arrayOfFloat7 holds the mapped center. localMatrix2 is really the content-to-layer transform. I'm renaming them to mapped, mappedCenter and toLayer so each name says what it holds. The existing comment about the corner reference and center pivot then matches the code.

I'm keeping this a pure rename. I'm not restructuring, for example by dropping the redundant copy of userMatrix into a fresh Matrix or by reusing one array. Those might look like cleanups, but they widen the change beyond naming, and the copy also protects userMatrix from accidental mutation later in the method. I'm also not changing the math, the order of mapPoints calls, or the reuse of mapped for two points. Since these are method-local variables, nothing outside this method is affected. The existing scale and rotate behaviour should stay identical: dragging the handle should give the same distNow and transforms as before.